The Symbol model, and several sibling models, import Gson's SerializedName under an unclear alias, c_2. Every field annotation therefore reads as @c_2("..."), and even the KDoc refers to "c_2 keys". This makes the JSON mapping hard to read and search for. Readers should see the real annotation name, with the same serialized keys and defaults as today.

Today Symbol imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every constructor property with it. The alias carries no meaning. Anyone scanning the class has to look back at the import to learn that these are Gson field names, and a search for @SerializedName across the project misses these files. The same alias shows up in SymbolList and in the streaming Request model, so this is a naming convention spread across files rather than a one-off. I'll drop the alias and use SerializedName directly everywhere it appears. This is a pure rename. The keys (baseSym, tt_eligibility, sym, ltp, chng, chngPer, close, and so on), the nullable types, and the defaults such as symbolValue = SymbolInfo() all stay exactly as they are. The class comment that says "Each c_2 key…" gets reworded to match.

Because only the import alias changes, compiled behaviour should be identical and Gson reads the same annotation. The one risk is missing a file: if any other file still uses @c_2 after its import changes, it won't compile. I'll grep for c_2 across the project, not just the files I touch. A test that pins this down would deserialize a sample payload into Symbol. It should check that tt_eligibility lands in ttEligibility and sym lands in symbolValue, and that an absent sym still leaves a non-null SymbolInfo.